In ControlSession, two places that parse session entries work out the access flag the long way. Each turns the whole entry back into a string and re-parses it, only to read its "access" field. That nested "access" field is itself a JSON string whose "status" boolean sets the session's access. The duplicated code is noisy and hard to follow. I want both spots reduced to a direct, readable read of the same value, with no change in behaviour.

Today both loops in ControlSession serialise `object` with toString and build a new JSONObject from that string. That new object is an exact copy of `object`, so the round trip adds nothing. They then call getString("access"), parse that string as JSON again, and pass getBoolean("status") to setAccess. Names like `aJsonString1` for a boolean make the intent harder to see. The only real steps are to take the string under "access" from `object`, parse it once, and read "status". I'll do exactly that in both places, with one local named `access`.

Behaviour should not change. A missing "access" key, an access string that isn't valid JSON, or a missing or non-boolean "status" still throws JSONException from the same calls as before, and the surrounding handling sees it as it does now. I'm not pulling this into a helper yet, so both sites stay in step by hand. A test should feed an entry whose access is a JSON string with status true and one with false, and check that each session's access comes out the same as before.